When the cue ball sits in the D directly behind the pink, the computer finds no break-off at all. Its safety shots only aim full-ball at a red, and from that spot the pink blocks every full-ball line into the reds, so no candidate is produced. The computer should still find a safety that strikes one of the reds, taking it thin on either side when the full-ball line is blocked.

Today trySafe points dir from the cue ball at pos[0] to the centre of ball i and normalises it. It gives up if the length is zero or if findNearest along that line hits something other than i. The move is then added with pos[i] as its aim point. Behind the pink, the full-ball line to each red probably hits the pink first, so every red is rejected and no candidate exists. The break already handles this by also trying a thin contact on either side, so I want the same here rather than a new search.

I will try at most three aims in a loop that stops at the first one whose nearest ball is i. First comes the full-ball aim. Then I shift the aim point sideways, perpendicular to the cue-to-ball direction, by LINE_WIDTH minus 0x4000 (a quarter), once to each side. The offset comes from (k % 2 - k / 2) times that width. The aim point has to be kept, because it, not pos[i], must go to add. The distance d1 now runs to the aim point. The existing check after the loop still drops the shot if the last try is still blocked or has zero length. A test should set up the break from the D behind the pink, with the reds probably at indices 7 to 12 as fixedMask suggests. It should assert that candidates exist and that the best one targets an index of 7 or higher.